The metadata converter that turns player metadata into our public ID3 and EMSG objects is written against a set of metadata, ID3, EMSG, SCTE and logging types that are not the ExoPlayer classes the player actually hands us. The callers that route metadata into player and source events are being moved onto the real `com.google.android.exoplayer2` metadata types, so this converter has to accept them too. EMSG conversion is also wrong today: the fields land in the wrong slots of our `EventMessage`, and an unset duration cannot be carried as null. Metadata events should report correct EMSG and ID3 data again.

Right now `createEmsgMetadata` and `createId3Metadata` take a `RawMetadata`. They walk its `entries` array and cast each entry to `EmsgEvent` or `ExoId3Frame`. `convertId3Frame` then branches on a family of `Exo*Frame` classes and reads public `subFrames` arrays for chapter and table-of-contents frames. Logging goes through a `logging.Logger`, and SCTE tags come from a `scte.ScteTag`. It is unclear what these short-package types are. The callers in `MetadataEventsKt` and `EventMessageUtils` are moving to `com.google.android.exoplayer2.metadata.Metadata`, `emsg.EventMessage` and the `id3` frame classes, so this file has to accept those types or the two ends won't meet.

The EMSG path has a real bug on top of the type mismatch. Our `EventMessage` constructor takes schemeIdUri, value, durationMs, id and messageData, in that order. The current code passes `presentationTimeUs` in the duration slot and `eventDuration` in the id slot. `EventMessageUtils.toEventMessage` already does the right thing: it maps the unset marker -9223372036854775807L to null for duration, then passes `id` and `messageData`. I want this converter to match it exactly, reading `durationMs` and `id` from ExoPlayer's `EventMessage`.

The null case also needs the data class itself to change. `durationMs` is declared as a non-null `Long`, so Java handing it null for an unset duration would fail at runtime. I'll make it `Long?`, which is what both converters already assume.

For the ID3 side, ExoPlayer's `Metadata` exposes `length()` and `get(i)` rather than an array, and `ChapterFrame` and `ChapterTocFrame` expose `getSubFrameCount()` and `getSubFrame(i)`. I'll loop over those instead of fields. The text and URL frames are `TextInformationFrame` and `UrlLinkFrame` in ExoPlayer. Their simple names collide with our own API classes imported at the top of the file (`ApicFrame`, `BinaryFrame`, `UrlLinkFrame`, and so on). So I'll refer to the ExoPlayer classes by fully qualified name rather than importing them. It is verbose, but aliasing isn't available in Java, and renaming our public API is out of the question. The rest of the mapping stays as it is, field for field. Recursion into sub-frames keeps its current behaviour: unsupported nested frames become null elements, so array positions stay aligned.

Some things I'm keeping on purpose. An entry of the wrong kind still throws `ClassCastException`, and an empty metadata object still yields an empty list. `MetadataEventsKt` picks the path from the first entry only, so mixed lists remain the caller's problem. Beyond the converter itself, I'm also swapping the logger for slf4j and pointing the SCTE import at a small `ScteTag` class in `com.bitmovin.player.core.hls`, which holds data and timestamp strings. The attribute parsing around `ATTRIBUTE_PATTERN` probably wants the timestamp-parsing and unquoting helpers I'm adding to `Equality`. I still need to check the rest of this file and make sure every reference to the old types is gone.

Tests should pin down the EMSG mapping. An event whose duration is the unset marker should produce a null `durationMs`. A set duration should pass through unchanged. `id` and `messageData` should land in their own fields, and scheme and value should be preserved. For ID3, a chapter frame containing one supported and one unsupported sub-frame should give a two-element array with a null second slot. Each supported frame type should map to its public counterpart. Finally, `toPlayerMetadataEvent` should return the "ID3" or "EMSG" label according to the first entry and null for anything else.